In the add-device list, the per-row holders collected for the later Wi-Fi apply step grow every time a row is redrawn, for example on scrolling or relayout. The list should keep exactly one holder per position, matching foundDevices by index, so the apply step reads the right device's settings.

Right now getView never reuses convertView. Every call inflates a new row, creates a new AddDeviceItemHolder, stores it in fragment.deviceSource, and unconditionally appends it to fragment.pendingDevices. The comment says SetWiFiApplyListTask reads pendingDevices by the same index as foundDevices. ListView calls getView many more times than there are items, and not always in position order. So the list fills with stale and duplicate holders, and index i probably no longer belongs to device i.

The fix keys the list by position. If the position already has a slot, I overwrite it with the new holder. Otherwise I append. Appending only lines up if positions first arrive in order, from 0 upward without gaps. That is what a fresh list usually does, but I should check that no position can be skipped on first draw, since a gap would put the holder at the wrong index. A test should call getView repeatedly for the same positions and confirm that the size equals the item count and each slot holds the latest holder.